Searching the draft player list with accented characters doesn't work. Typing "Jose" finds "José Ramírez", but typing "José" finds nothing, because only the player and team names are normalized and the typed text is not. Both accented and unaccented queries should match the same players. Names that start with the query should still be ranked first, whichever form the user types.

In the search branch of DraftingViewModel, each player's full name, team abbreviation and team name go through removeDiacritics() before being compared with searchText using contains with ignoreCase. The startsWith ranking in sortedWith also normalizes the full name. searchText itself is never normalized. An accented query like "José" is therefore compared against "Jose" and fails. The comment there already says the goal is for "Jose" and "José" to find each other, so this is a one-sided bug.

The fix is to normalize the query once, before the filter loop, and use that value in all three contains checks and in the startsWith comparator. Normalizing it inside the lambda would redo the work for every player. I won't change the other side to "keep accents on both" either, because then an unaccented query would stop matching accented names. The startsWith check needs the same normalized query, or the ranking would disagree with the filter. Tests should cover three cases. "José" and "Jose" should both return "José Ramírez". Mixed case should still match. For an accented prefix like "Jó", players whose names start with it should be ordered ahead of players who only contain it.